The device details info bottom sheet sometimes draws its group dividers wrongly. A stray divider can appear below the last visible group when trailing groups are empty. A needed divider can vanish when a group's contents happen to equal the final group's. Dividers should appear only between non-empty groups.

Today the loop over deviceInfoList draws a divider after a group when the group is non-empty and `infoItems != deviceInfoList.last()`. That check compares contents, not position. If an earlier group holds the same entries as the final group, its divider is dropped. It also only knows about the very last element. So when the final groups are empty, a divider is still drawn after the last non-empty group, and nothing follows it.

I'll switch to forEachIndexed so each group knows its position. The rule becomes: draw a divider only if this group is non-empty and some later group is also non-empty. That matches the existing comment, "between non-empty groups, none after the last one". Using an index alone, like `index != lastIndex`, would still leave the trailing-empty-group problem. Scanning the rest of the list costs quadratic time, which is fine for a handful of groups. Tests should cover duplicate groups, trailing empty groups, and a single group.